When a second user signs in during the same app run, FirebaseHelper keeps using the database shard picked for the first user. The later user's profile is then looked up on the wrong shard, so routing fails even though their profile exists. The shard should follow whoever is currently signed in.

Today FirebaseHelper caches shardIndex in a static field. It fills it only while it is null, from the last two characters of the signed-in user's uid: their character codes are summed and taken mod 50. The doc comment even says it is computed once per process and never reset. After a sign-out and a sign-in as someone else, every read still goes to the first user's shard. Clearing the field on sign-out would mean hooking every sign-out path. I would rather record the uid the index was computed for in a new static, shardUid, and recompute whenever the current uid differs. This is cheap and catches any switch of user, whatever the path. The doc comment needs updating too.

A test should sign in one user, note the database, then sign out and in again until the new uid maps to a different database. It should write that user's profile there and check that routing reaches HomeActivity. Shard 0 probably maps to the default URL, so the test has to mirror that when it builds the expected instance.